Toast calls in the upload callback, and in the other network callbacks across the app, pass the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and it is easy to mix them up when editing. The duration should be stated by its meaning wherever a toast is shown. Every message should keep the length it has today: short stays short and long stays long.

In UploadCallback, onResponse shows a toast through AppToast.makeText. On success it passes 0 and then reloads the section with helper.loadSection. On failure it passes 1. onFailure also passes 1 for the connection-error message. Those literals are the Android toast duration values, where 0 means short and 1 means long. Nothing at the call site says so, and that is the whole problem. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. Those constants hold the same values, so runtime behaviour does not change. I considered local constants or a helper in AppToast, but the platform names are already standard, and every other callback can use them the same way.

The same cleanup goes into FeedbackCallback, StatementResponseCallback, SelfTestShopCallback, DeleteCallback, GroupSaveCallback and UpdateActivity. The other files in the set probably need a check for leftover literal durations. The one thing that can go wrong is a swap, so I need to map each 0 to short and each 1 to long exactly. It is also worth checking that AppToast.makeText takes an int duration that matches the framework values, so the constants pass straight through. No new test is really needed. At most, a check could confirm that the upload success toast is short and the failure toasts are long.